When a sheet response is processed in this overload of SheetResponseHandler and an IOException occurs, including an InterruptedIOException from thread interruption, it is reported to metrics and then swallowed, so the method returns normally. Callers need to see the failure instead of a silent partial result.

Right now the loop in SheetResponseHandler adds each form through getResponseProcessor().addForm and checks Thread.interrupted() after each one. If the thread is interrupted it throws InterruptedIOException. Because that is an IOException, the catch at the end of the method reports it to MetricsReporter and then returns as if everything worked. Any other IOException is handled the same way. Thread.interrupted() has already cleared the interrupt flag, so the caller gets no sign of a cancellation or an error, only a response with some forms missing.

The smallest fix is to keep the metrics report and rethrow the same exception from the catch. The method probably already declares IOException, since the catch handles it, but I still need to confirm that. I also need to check that callers are ready to receive it. A separate branch that restores the interrupt flag would be another option, but rethrowing keeps both failure paths consistent. The comment in the loop has to change to say the exception is rethrown after it is reported. A test should interrupt the thread partway through the forms and assert that InterruptedIOException reaches the caller and is still reported.